For HP MSA P2000 traps, the event message currently shows the value of whichever varbind comes last, even when that varbind has nothing to do with the severity. This often gives a misleading message. The message should come from the same varbind that sets the severity. When no varbind matches, it should keep falling back to the last varbind's value.

Today the loop over the PDU's varbinds overwrites eventDescription with every varbind's value and sets severityInt only when the OID contains one of the .3001 to .3004 prefixes. So a trap whose severity varbind is followed by other varbinds ends up with the right severity but a message taken from an unrelated trailing varbind. I want the description tied to the varbind that decides the severity. So I read the value into a local and assign eventDescription only inside the matching branches. The existing rule that the last matching varbind decides the severity still holds, and it now decides the message too.

To keep the old fallback when nothing matches, I add a final branch that updates the description only while severityInt is still 111. That is probably its starting value; I should confirm this where it is declared. None of the branches set it to 111, so once any varbind matches, later non-matching ones cannot overwrite the message. Tests should cover three cases. A matching varbind followed by a non-matching one should keep the matched value. A trap with no matches should yield the last value. Two matching varbinds should take both severity and message from the last match.